Drinking Alcole applies the wrong first effect: MobEffects.f_19604_ lands on the player alongside the other two status effects. It should be MobEffects.f_19614_, with the same 1000-tick duration and amplifier 2 as the others. The test for this item should expect the corrected effect too.

Right now AlcoleLeJoueurTermineDutiliserLitemProcedure gives any LivingEntity three MobEffectInstances when it finishes using Alcole. Each lasts 1000 ticks at amplifier 2. The first one uses MobEffects.f_19604_, and that is the wrong effect for this item. The fix is to point that first instance at MobEffects.f_19614_ and leave its duration, amplifier and the two boolean flags alone. The remaining effects, f_19597_ and f_19610_, stay as they are. Non-living entities still get nothing.

BreakingBadJobsTest follows the effect set by name. After using Alcole and ticking 32, it loops over a list of effects and checks that each has duration 1000 and amplifier 2. That list has to swap f_19604_ for f_19614_ the same way, or the test would fail on a missing effect. The test should pin down that the new effect is present with those exact values. Its existing check on the stack count stays unchanged. Other tests or procedures that might reference the old effect probably need a look too.